When the tournaments list is open and the user logs out and logs in with another account, the list still shows the first player's view. For example, it keeps the first player's registrations. After switching accounts, the open list should show what the new player sees, so that nobody appears registered where they are not.

Today LobbyManager.reset(), which runs on login, clears the game model and the chat messages. It does not tell the lobby's view models that the account changed. TournamentLobbyViewModel has an onLogout() that only calls GameEventDispatcher.notifyReset(this). Even if it were called, nothing would fetch the tournaments again. The open list therefore keeps the rows loaded for the previous account, with their registration state. I will make reset() call onLogout() on the observers that are lobby Observers. In TournamentLobbyViewModel.onLogout() I will also call requestTournamentsList(), so the list is requested again as the new player has it. Hooking into reset() seems better than making the screen watch for login itself, because reset() already runs on every login and already holds the per-account lobby state. Other observers' onLogout() implementations will now run on login too, and they probably need a look to make sure that is harmless.

The test logs in as Tourn4 and registers for a tournament in the REGISTER state, then waits until a row is registered. It then adds the account Tourn5, logs out through the side menu, chooses NEW ACCOUNT, logs in and closes any dialogs. It passes once the tournaments list is shown, is not empty, and no row is marked registered.